The screen code still takes its composition context as the `UiComposer` type in `Settings`, `stepper`, `menu` and the other composable entry points. The rest of the UI layer is standardising on `Composer`. Every composable signature and every cast at the call sites should take `Composer`, so that screens, dialogs and helpers share one parameter type. Rendering and behaviour must not change.

Right now `SettingsScreen.Settings` and its private helpers `stepper` and `menu` are declared against `UiComposer`. The same holds for `ClickerScreen.ClickerContent`, the `TeamsScreen` sections, `TeamPicker`, `ComposeUtils.ComposeDialogHost` and `rememberBorderStroke`. Callers such as `RouteScreen`, `RestartBlock` and `ContentLambda` receive the composer as a plain `Object` in `invoke` and cast it to `UiComposer` before calling in. The goal is one composer type throughout. I'm changing only the declared type. The bodies keep their calls: `startRestartGroup`, `startLayout`, `text`, `button`, `rememberedValue`, `changed`, `getSkipping` and the rest.

The catch is that every signature and every cast has to move together. If any caller still casts to `UiComposer` while its callee expects `Composer`, it won't compile. If the runtime object isn't a `Composer`, a cast in `invoke` fails at runtime. I still need to confirm that `Composer` declares every method these bodies call, and search for any other `UiComposer` references. A test should render the settings screen and check that the stepper −/+ buttons and menu toggles still update config. It should also route through each `RouteScreen` case so no cast throws.